The login jack message-block screen no longer builds against the shared base activity and the API callback base class. The lifecycle hook, the loading overlay field, the success callback and the analytics hook it uses have all been renamed there. Its click handling switches on resource IDs, which probably no longer count as compile-time constants. The screen should compile again and behave exactly as before: close and "set block" both send the update request, the overlay shows and hides around it, and no tracking screen type is reported. The other login jack and entry screens need the same alignment.

Today this activity overrides `initLayout` to inflate its layout and bind views, including assigning the inherited `maskView` to the `RnLinearLayout` with id `maskview_layout`. Its callback overrides `onResponse`, and it reports `getTrackingInfo` as null. The shared base classes now expose these hooks as `setContentLayout`, `loadingOverlay`, `onSuccess2` and `getScreenType`. The `@Override`s on `initLayout`, `onResponse` and `getTrackingInfo` therefore point at nothing, and every use of `maskView` refers to a field that no longer exists. The fix is to follow the new names one-for-one and not to restructure anything. The layout binding, the visibility toggles in `requestUpdate`, the success path and `onFailure`, and the null screen type all stay as they are.

The `onClick` switch is the other blocker. Its two `case` labels, the close image and the setting button, fall through to the same `requestUpdate()` call. A switch needs constant case labels, so it probably breaks now that R ids are not final. I considered mapping ids to actions, or giving each view its own listener. For a single shared action that is more machinery than the job needs. A plain `if` that ORs the two ids keeps the behaviour and reads just as clearly. Any other id still does nothing, and `isClickClose` is still set from the close id before the request starts. That matters because the callback reads it to choose between closing and opening the page.

I am leaving the existing quirks alone and not building on them. `Integer.parseInt(response.returnCode)` runs before the overlay is hidden, as the comment already notes, and that stays as it is. The request still goes through `ApiRequest.ofActivity`, which this file already uses. The sibling screens need the same edits. The job-hunting screen's `onClick` becomes an `if`, and the personalized-list screen's switch becomes an if/else chain. `EntryConfirmActivity` also moves from `ApiRequest.of` to `ofActivity`. Any remaining subclasses of `RnActivity` or the callback base probably need the same treatment, and I still need to check them.

A test should check a few things. Tapping either the close image or the setting button while connected shows the overlay and fires one update request, and any other view does nothing. The overlay goes back to gone after a numeric success response and after `onFailure`, and the failure path shows the error dialog. `isClickClose` still steers the success path between finishing and opening the settings page. `getScreenType` returns null. Most of all, the framework must actually call the renamed hooks, so the layout is inflated and the callback fires.